The production order detail dialog no longer builds against the shared reutil library. It refers to a date-range type, a period-picker dialog and a report type, and calls their accessors, under names the library probably does not publish. So the dialog, and the sibling report dialogs that use the same helpers, cannot be compiled or opened. The dialog should use the library's real period, period-picker and report types and their real accessors. Picking a period, running the query and filling the detail and summary tables should behave as before.

Today the dialog imports DateRange, PeriodDialog and ReportData from reutil. It keeps a DateRange in the period field and a ReportData in the report field. selectPeriod opens a PeriodDialog seeded with the current period. If getPeriod() is non-null, it stores that value, writes it into periodField and ticks periodCheck. runQuery holds a local DateRange. After filling detailTable, it fills summaryTable from report.getTotals(). None of those names appear to match what reutil actually exposes, which is probably Periodo, VObtPeriodo and Informe. Their accessors are probably get() on the picker and getInfTotales() for the totals. That mismatch is why the code fails to build.

I could add thin classes under the English names that forward to the library types. That would create a second API to keep in step with reutil for no gain. I prefer to point the code straight at the library's names. The dialog's own fields, locals and method names stay as they are, so only the type references and the three accessor calls move. A null result from the picker still means the user cancelled, and the stored period and check must stay untouched. The report field stays null until the first successful query, and the export button depends on that. The local `period` in runQuery still shadows the field, so only its type changes.

The same rename has to happen in the other report dialogs. The purchase order detail, seller list and customer margins dialogs also use the row and column accessors (get, size, getInt, getExtra, getExtraInt). I still need to check for any remaining uses of the old names elsewhere. A test should confirm that this dialog compiles and opens. Choosing a period should fill the text field and tick the check, and cancelling should leave both unchanged. A query should fill both detailTable and summaryTable, with the totals going to summaryTable.